Today the shop checkout tests do not cover changing the delivery address the way a buyer does it: reading the screen and tapping what they see. Nothing checks that from an order awaiting confirmation a buyer can open the address list, add a new address with a region, and pick it so the order uses it. I want a test for that whole path, driven by the visible words on the screen rather than by view ids. That way a broken click target or a wrong label fails the test.

Until now the shop tests mostly reach into activities by resource id and call tap on a known view. That proves a listener is bound to an id. It does not prove that the label a buyer reads ("收货地址", "添加收货地址", "所在地区", the name in a list row) is inside something that takes a tap. The shared base is getting a tapWords helper for this. It finds the first visible TextView under a root whose text matches, then walks up from it to the nearest view, itself included, with click listeners. It waits a second before tapping, for the app's tap guard. This test uses that helper.

The flow begins with a buyer who already has one delivery address. The buyer puts a lamp in the cart and creates an order, and I wait for OrderDetailActivity to show 张三. Then I tap through to AddressActivity and AddressAddActivity and fill the name, phone and street fields by id, because those are inputs, not labels. The region picker loads its lists in the background. So I retry inside waitFor: open the picker by its words, tap 确定 in the latest dialog, and stop once tv_address_add_address is not empty. After saving, the list should hold two rows.

The key assertions come after tapping 李四 in row 1. The list activity must be finishing, which means picking an address returns to the order. The order screen must now show 李四 in tv_name_order_sure. Whether row 1 is really the new entry depends on the list's ordering. I believe it is, but the test will tell me.